The shortcut picker is unreliable when scanning other apps' shortcut definitions. If one installed app ships a broken or unreadable shortcut XML, the shortcuts of every app checked after it are missing from the list. Within a single app, each shortcut can pick up intent data left over from the one before it. Parsers and asset streams are also left open. The picker should list every valid shortcut correctly.

When ShortcutPickerView reads an app's shortcut XML, it builds one Intent and fills it as it walks the tags. When a "shortcut" element ends, it adds the item to the list and starts a new ToolItem, but it keeps using the same Intent. The next shortcut therefore inherits whatever action, data or extras were set before, and that leftover state ends up in the thumbPath it gets from intent.toUri(0). I will create a fresh Intent at the same point the new ToolItem is made, so each shortcut starts clean. The per-app readShortcutXml call sits inside one large try, so one bad package (a parse error, or failing resource lookups) throws out to the outer catch and stops the whole scan. I will wrap each app's call in its own try/catch, log the error, close that xmlResourceParser and move on. I still need to check whether readShortcutXml closes the parser when it succeeds.

For the bundled shortcuts.xml asset, I will keep a reference to the stream that context.getAssets().open returns and close it once parsing finishes. This only covers the normal path. A throw during parsing still skips the close unless I move it into a finally block. Tests should check two things. First, a package with malformed shortcut XML followed by a valid one still lists the valid one's shortcuts. Second, in a package that declares two shortcuts, the second one's intent carries none of the first one's fields.